On the home screen, the "more" link on a hot-courses row sometimes disappears. A row that first showed a four-grid course module hides its "more" link. When the list scrolls and that same row is reused to show a hot-courses module, the link stays hidden. Users then cannot open the full course list from that row. The hot-courses row should always show its "more" link, however the row was used before.

HomeListAdapter binds both course_container layouts through the same item view type. The four_palace layout hides more_llt. The other branch sets up more_llt's click listener to open HomeMoreListActivity, but it never sets the visibility back. RecyclerView reuses view holders, so a holder that last rendered a four-grid row keeps more_llt GONE when it is rebound to hot courses. The simplest fix is for the hot-courses branch to set more_llt to VISIBLE before it wires the listener. Giving the two layouts separate view types would also work, but that is a bigger change to the multi-item setup. Forcing the state in each branch is the usual pattern for recycled views. Any other views that the four-grid branch hides probably deserve a look too.

The test should pin down the reuse path directly. It creates one holder for the four-grid item type, binds the four-grid position and checks that more_llt is GONE. It then binds the hot position to that same holder and checks that more_llt is VISIBLE. I also want the login helper to wait until OkGo's dispatcher has no running or queued calls before it returns MainActivity. The main screen picks its first tab from one of its first answers, so tests should act only after that, the way a user would.